When a pupil opens the "Notes des apprenants" screen for an exercise statement (NoteDevoir), their own mark can be one that is still only on the phone because the server has not received it yet. In that case the pupil should see the mark in the third tab, but must never get the checkbox that lets a teacher select and modify marks. Nothing currently guards this pupil-and-offline case. A regression here would let pupils edit their own results, so we want the behaviour fixed in place and covered by a test.

The existing tests in NoteDevoirTest cover the teacher's route. They open NoteDevoir through AppController.showEvolutionAction, switch the htab_viewpager to item 2 and check that the list there has rows. Nothing exercises a pupil. Nothing exercises a mark that exists only in the local database because the server never acknowledged it. That is the case where a row could be drawn from local data with the modify checkbox still showing. I want to pin down that the pupil never gets that box.

To build the scenario I log in as eleve.demo@ecole.example and write straight into the local store with Utils.getDataBaseManager on "magoenetmz508.db", version 3. The first entry is a member row in mazoughou_qcm_membre, shaped by AppConfig.TELRATRO_MEMBER_TABLE_ROW, with id 14 and surname "Démo". The second is a play row in t_exercice_play, shaped by AppConfig.EXOS_PLAY_TABLE_ROW, linking member 14 to exercise 1500 as a "Devoir". I then call EcoleApiServer.stop() so the screen cannot fetch anything remote and has to show the phone's own, unsent mark. I still need to check that the suite's setup restarts the server before each test. Otherwise this test would starve the ones that follow it.

I open the activity with an explicit Intent instead of going through showEvolutionAction. The pupil path and the offline server make the controller route hard to steer. Building the intent myself also lets me supply the exact statement for exercise 1500. Each value goes in as an extra named AppConfig.EXOS_ENONCEE_TABLE_ROW[i] + "_enonce", since that is probably how NoteDevoir reads its statement fields. The array has to match that row definition in order and length. If the definition loses a column, this indexing will fail loudly, which is what I want.

Loading is asynchronous, so I wait until the pager has an adapter with a count of 3 before selecting item 2. I then reuse the helpers from EvaluationMatiereActivityTest. rows settles the list, list picks the RecyclerView for tab 2, and row finds the entry whose text contains "Démo". The assertion is that R.id.checkBox in that row has visibility View.GONE. INVISIBLE would still reserve the space and hint that the control exists, so I check for GONE specifically. Checking the specific row is stricter than checking that the list is non-empty. It proves the local mark is actually rendered, so the test cannot pass just because the list is empty.

This touches only the test class. It needs new imports for Context, View, AppConfig, Utils and RuntimeEnvironment. If the test fails, the fix belongs in whichever adapter draws the tab 2 rows. It should hide the checkbox whenever the logged-in user is a pupil, regardless of whether the mark came from the server or from the phone. I'll look at that adapter once the test tells me which way it goes.